The Operation117Factory, like the other Dagger factories for the BankApi-backed operations, takes its BankApi dependency through the type Ev.a_2, whose meaning is unclear. It should take a standard javax.inject.Provider<BankApi>, so the factory matches Dagger's usual contract and can be wired and called in the ordinary way.

Today Operation117Factory implements dagger.internal.Factory<Operation117>. It keeps an ApiModule and an apiProvider typed as Ev.a_2<BankApi>, and both the constructor and the static create method accept that type. Whatever Ev.a_2 is, the factory's inputs use it instead of the injection API that callers and generated components probably expect. The fix is to type the field, the constructor parameter and the create parameter as javax.inject.Provider<BankApi>. I am using the fully qualified name and not adding an import, which keeps each file's edit self-contained. The assignments and the create body stay the same.

The same replacement is needed in the sibling factories: GatewayAllV2, Operation036, 048, 065, 068, 071, 080, 092, 112, 128 and others. Otherwise the set ends up inconsistent. The get() body and any callers of create still need a look to confirm they compile against Provider. A test should build the factory from a Provider<BankApi> stub and check that the BankApi is obtained through it.